The card item binding still exposes views named for a title, subtitle and arrow. The card layout now holds a poster image, a share button and a create-poster button, so code using the binding cannot reach them by meaningful names. The binding's fields should match those views.

Right now CardItemBinding holds four final fields: titleView and subtitleView as TextViews, and iconView and arrowView as ImageViews. The constructor assigns each one from its argument. Those names describe a list row. The card now shows a poster with share and create-poster actions, so the names no longer fit. I am renaming the fields and their matching parameters to ivPoster, btnShare and btnCratePoster, keeping that spelling as the view id probably uses it. iconView stays as it is.

I am keeping the constructor's argument order and types exactly as they are. The comment warns that callers match that signature rather than the field layout. Any code that builds the binding by position therefore keeps compiling and wiring the same views. Code that reads the old field names, such as titleView or arrowView on this binding, has to move to the new names, and that probably means searching the project for those uses. A test should check that each renamed field holds the view passed in its own constructor slot.